The referral setup use case takes its default user id from an unclear helper, `a_2.k()`, that lives in a third-party package. Nobody can tell what it returns. The default uid should come from a clearly named place in the app's own code, the same one the other use cases and entities use.

Today `SetupReferralUseCase.Params` defaults `uid` to `a_2.k()`, which is imported from `com.microsoft.clarity.r8`. The name does not say it yields the current user's id, and it ties our domain layer to an odd symbol in a vendor package. The same default appears across the referral, survey, game-progress, state-store and subscription code. I want all of them pointing at one app-owned provider, `CurrentUserIdProvider.getCurrentUserId()`, so this file changes in step with those.

The default is a Kotlin default parameter, so it is still evaluated each time `Params` is built without a uid. Callers that pass a uid explicitly are unaffected. I swap the import and the default expression and touch nothing else in the use case. If there is a test for this, it should check that a default-constructed `Params` carries whatever the provider returns, and that an explicit uid still wins.